The discover sponsored-block renderers, along with several other renderers and builders, extend an in-house ContentRenderer wrapper instead of the Renderer base class from the renderers library they are used with. The wanted outcome is for them all to build directly on that library's Renderer, so the extra layer no longer sits in between.

Today DiscoverOneClickSponsoredBlockRenderer extends ContentRenderer<PlaceDetail>, imported from unnamed. The rest of the rendering stack is from com.pedrogomez.renderers: RendererBuilder, RVRendererAdapter, AdapteeCollection. The wrapper is also used in other places, as a supertype, as element types of prototype lists such as in DestinationCategoriesRendererBuilder and PlaceRendererFactory, and as local variable types passed to new RendererBuilder. That makes ContentRenderer an extra layer over the library's Renderer. I am switching the superclass to Renderer<PlaceDetail> and the import to com.pedrogomez.renderers.Renderer. Keeping ContentRenderer as a thin alias would leave two names for one concept. It is cleaner to move every user over together.

The risk is behaviour. If ContentRenderer overrides hooks or adds helpers that this class relies on, the class will now fail to compile or will act differently. I still need to check the hooks it implements (setUpView, hookListeners, inflate, render) against Renderer's abstract methods and their visibility. The other renderers, the builders' prototype lists and the casts in DestinationSectionHeaderRenderer change the same way. Once nothing references ContentRenderer, it can probably be deleted. A test should render a PlaceDetail through an RVRendererAdapter and check that the block binds and that clicks still reach the DiscoverBlockItemClickListener.